The route-detail model gives its fields misleading names. The list of stops on a route is exposed as "links", and the "id_news" value is stored as "priority". Callers have to guess what these mean. The fields should be renamed to say what they hold, with the route screen and the tests following along.

Announcement is used for route details. Its list of TrafficStop objects is called links, and the value parsed from "id_news" is called priority. BusStopService fills these through setLinks and setPriority. StopsActivity reads getLinks() to check for an empty route and then casts the result to ArrayList<TrafficStop>. Nothing in the names says "stops" or "news id", so the code reads as if it handled something else. Renaming the Kotlin properties to stops and newsId makes the generated accessors getStops/setStops and getNewsId/setNewsId. Every caller has to move to the new names: the service, this activity, and the route assertions in ServicesTest. I will also rename the loop variables map1 and ann1 in the service while I am there.

In the activity, only the accessor name changes. The cast still assumes the list is an ArrayList, so I will update the comment to name getStops. The null-route and empty-list alerts stay as they are. Other users of getLinks or getPriority may exist elsewhere in the project, so those still need a search. The existing test should pin down that route 6401 has 7 stops and that the first stop is "70001".